The playlist manager reports SAVED even when the storage write is cancelled or fails without throwing, so listeners think the playlist was saved. It also reports a cancelled expansion twice when the build was already skipped and reported. Each outcome should be reported once, and correctly.

In the save path, `storage.writeFile(this, filename)` can return normally while the storage object has marked itself cancelled or failed. Right now the code then goes straight to `setStatus(PlaylistStatus.SAVED)` and the success broadcast. I'll check `storage.isCancelled()` and `storage.isFailed()` right after the write. If either is set, I'll set `ERROR_SAVING`, call `broadcastError(filename, null)`, and return before SAVED is stored. Using the same status and broadcast as the throwing case probably keeps receivers simple.

In the expansion path, the cancellation check sets `CANCELLED_EXPANDING` and broadcasts again, even when an earlier step has already reported a skipped build. So the first branch will do nothing when the status is already `CANCELLED_EXPANDING`. The rest of the branch order stays as it is.

Tests should cover three cases. A write that flags failure or cancellation without throwing must give ERROR_SAVING and an error broadcast, and no SAVED. A skipped build must produce exactly one cancellation broadcast. A normal save must still give SAVED.